The navigators still look up navigation destination and action IDs through `AppResources.ViewIds` rather than the app's generated `R.id`. This keeps them tied to that wrapper. Every navigator, including station selection, should refer to destinations through `R.id` directly, so the IDs come from a single source.

Right now `StationSelectionNavigator` imports `com.zaldenia.ticket.AppResources` and uses it in two places. `openTrainList` passes `AppResources.ViewIds.stationScheduleSelectionFragment_toTrainScheduleListFragment` along with `buildArgs(state)`, and `openHome` navigates to `AppResources.ViewIds.home`. The same pattern appears across the other navigators: info, train list, catering, extras, payment verification, large family and others. I want to use the generated `R.id` constants everywhere instead of keeping the indirection. Doing that for only some navigators would leave a mix of both styles, so I'm changing all of them together. Whether `AppResources` can then be deleted outright still needs a check for other users.

The change in this file is mechanical. I swap the import for `com.zaldenia.ticket.R` and point both calls at `R.id`, keeping the same ID names and leaving the `args` bundle as it is. The one real risk is that each name has to exist as an `R.id` entry, meaning the action or destination must be declared in the nav graph, or the file won't compile. Whatever `ViewIds` resolved to also needs a look, to make sure it was the same resource ID. A navigation test should pin down that opening the train list fires the same action with the state bundle, and that going home still lands on `home`.